In the leaderboard callback that opens a book's page, the local variables passed to openBookPage have misleading names. The book ID sits in listRoleID and the account sits in bookTitle. Rename them so readers can tell which argument is which, and keep the behaviour exactly the same.

The callback reads self.app.bookId into a local called listRoleID. It reads self.app.account into a local called bookTitle, mapping an empty string to "GUEST" and passing null through unchanged. It then passes both to openBookPage with the cover image, PageType.HomeFragment and a new BookInformationFragment. The names suggest a role list ID and a title, but the values are a book ID and an account. Anyone comparing this call to openBookPage elsewhere could easily think the arguments are in the wrong order. I'll rename them to bookId and account, which match the fields they come from and the names other callers of openBookPage probably use. I'll leave bookImage alone because it already describes the cover value.

This is a pure rename. The "GUEST" mapping, the null pass-through and the "imgcover" lookup stay the same. So does the hiding of the loading view before navigation. The existing comments about the empty account and the required "imgcover" key still fit. Similar callbacks have the same naming problem and need the same treatment. An existing test, if there is one, should still pass unchanged. It should check that openBookPage gets bookId first and account second, with "GUEST" for an empty account.